Several screens crash in edge cases instead of degrading gracefully. Opening the font chooser when the app's storage folder is missing crashes, and so can a subfolder that cannot be listed. Asking for a random question when the chosen year has no data should show the "Error?" toast, and closing the dashboard early must not crash. These paths should behave calmly and have tests guarding them.

The font chooser in lihat builds its list by passing parentDir.listFiles() straight to Arrays.asList. When the storage directory does not exist, listFiles() returns null and the chooser throws. The same happens for any subdirectory whose listing comes back null. I will guard both calls so that a missing folder just yields the "Default Font" entry. The random-question handler catches the exception but builds its toast from v.getContext(). Using getApplicationContext() keeps the toast independent of the view that was tapped. In dashboard.onDestroy, mCheckout.stop() runs unconditionally and mInterstitialAd.show() runs whenever proVersion is false, so the activity crashes if it is destroyed before either is set up. Null checks are the least invasive fix there.

The tests should pin each path down. Deleting the storage directory and opening the font menu should give a dialog with exactly one entry. Picking 2014 with no category and pressing acakin should toast "Error?". The main view should expose five menu items, and after clicking removeads proVersion should still be false. AdminTest probably needs similar coverage: zipping with the directory gone, and setperintah before the clipboard has content.